The prescribe test currently stops once the prescription is saved. It checks the stored drug's notes, the total fee and the disease, but it never checks what the prescription detail screen shows. A regression could then hide the drug's quantity or days of use on that screen and no test would fail. The test should open the saved prescription's detail and confirm that the 阿司匹林肠溶片 row shows its name, "x2" and the stored days as "用药N天".

Right now the test checks only the stored JSON: the drug's notes ("饭后服用 "), a totalFee of "31.00" and the first disease name. Nothing makes sure the prescriber sees those values again when reopening the prescription. I want the test to go from the stored record to the screen. I'll use PrescriptionListTest's openList on the tab, then openDetail with the stored prescriptionDate, so I reuse existing navigation and don't write a new path.

On the detail screen I'll find the row in rv_herb_prescription whose text contains "阿司匹林肠溶片" using ClinicSteps.row, then gather its visible texts with StartDriver.visibleTexts. The quantity must appear as its own text, "x2", so a contains check on the list is right. The days text may be part of a longer label, so I'll search the joined string for "用药" plus the stored medicineDays plus "天". Taking the days from the stored record, not hard-coding them, keeps the check tied to the saved data.